Screens that pick between Vietnamese and English text (chapter titles, meanings, dialog texts, search columns) read a setting from AppConfig through an accessor called "ad position". The value is really the chosen language, so the name misleads anyone reading or extending this code. The calls should name what the value means, with no change in behaviour.

In this adapter, the row's description and the "title" extra sent to GiaoTiepDetailActivity both branch on AppConfig.getAdPosition(). Values 1 or 2 pick getTitleEn, anything else picks getTitleVi. The other screens use the same number the same way: 0 means Vietnamese, 1 English, and 2 is probably Indonesian, given the getNghiaINDO branch in VocalDetailFragment. Nothing in these call sites relates to ads, so the fault is the name, not the logic. I rename the accessor to getLanguageIndex and switch every caller to it. I keep each comparison exactly as it is. I don't wrap it in an enum or a helper like "isEnglishLike", because that would touch every branch and risk changing which values fall through.

AppConfig itself, and any caller not in view, still need a look so the old name doesn't linger. The nearby comments here that still say "ad position" need checking too. A test should confirm that for values 0, 1 and 2 the shown title and the passed extra match what they were before, and that the two still agree with each other.